Several names in the playlist dialogs don't match what they hold. TrackSelectDialog keeps a playlist id in a field called folderId, under an argument key also named "folderId". In the name dialog, a field called playlistId actually carries a single track's id. That makes the add-to-playlist flow easy to misread and misuse. The names should say what each value is.

TrackSelectDialog.newInstance takes the id that SavePlaylistClickListener gets from getOrCreatePlaylistId. It stores that id in the static folderId and also puts it in the bundle under "folderId". onCreateDialog reads it back, and PositiveClickListener passes it to onTracksLoaded. It is a playlist id, not a folder id. I'm renaming the static field and the bundle key together to playlistId, since the key only has to match itself inside this class. Meanwhile PlaylistNameDialog.playlistId holds what MusicUtils.addTrackToPlaylist receives as a track id, and -1 means no single track. It gets renamed to trackId. The "action" parameter of showNewPlaylistDialog that feeds it gets the same name.

Now that the field is trackId, the local rowIndex in SavePlaylistClickListener becomes playlistId. I keep the static field as it is rather than restructuring it, so behaviour does not change. One thing needs care. A bundle saved under the old key would fall back to getLong's default once recreated. I should check whether that case can really happen. A test should confirm that the id passed to newInstance reaches onTracksLoaded unchanged.